In the transfer switch proxy, the asynchronous `setSettings`, `transferToSource` and `setParameters` calls still go on to send the RPC when encoding their parameters fails. The caller then gets an error from `onFailure` and afterwards a second outcome from the RPC. A parameter-encoding failure should report once and send nothing.

In the async variants of `setSettings`, `transferToSource` and `setParameters`, parameters are put into a JSON params object inside a try block. The catch calls `rsp.onFailure(e)` but does not leave the method, so execution falls through to `rpcCall(...)`. That call runs with a params object that is partly filled or missing the failed entry, and it probably ends in a second callback on the same `rsp`. The cause is a missing early exit after reporting the failure. The fix is to return `null` right after `onFailure`, since no request was issued and there is no pending request handle to give back.

I could rethrow the exception instead, but these methods report errors through the callback, so returning is the better fit. Callers that use the returned value need a look to make sure they handle `null`. Other proxies built the same way probably have the same flaw and should be checked too. A test should make settings encoding throw and then confirm three things: `onFailure` fires exactly once, no RPC is sent, and the return value is `null`.